The AuthViewModel constructor names its AppPreferences parameter "sessionManager", which hides what the object is and clashes with its type. It should be named for what it holds, so the constructor reads clearly and matches the preferences type passed to the base class.

Right now AuthViewModel takes an ApiService, an AppPreferences, a Gson and a SchedulerProvider, and hands all four straight to the BaseViewModel constructor. The AppPreferences argument is called sessionManager. That name suggests some separate session component. Anyone reading the constructor has to check the type to see it is just the preferences object. Renaming the parameter to appPreferences and passing it to super under the new name fixes that.

Only the local parameter name changes. The types, the order of the arguments and the super call stay the same, so callers and any dependency-injection wiring are unaffected. Java callers bind by position, not by name. The LiveData fields such as tokenResult and nationalityResult are untouched. It is probably worth checking whether BaseViewModel or other view models still use "sessionManager" for the same object, for consistency, but that can be done separately. Compiling is the only real check here, since behavior does not change.